The click dispatcher that routes view clicks to their callbacks refers to a zero-argument callback type, `Invokable0`, that does not match what the views and view models actually hold. Those callbacks are plain Kotlin no-argument functions. As a result the dispatcher either fails to build or casts to the wrong type when a click arrives. This affects the audio play toggle, expandable headers, buttons, footers, overlays, quantity switches and resize buttons. Each of these clicks should call its registered callback, with null callbacks still skipped where they are today.

`ClickRouter` is a single `View.OnClickListener` that switches on a case index and casts `this.target` to the matching view or view model. It then calls whatever callback that object carries. For the no-argument callbacks it currently uses a type named `Invokable0`. It reads `this0.playToggleCallback` from `AudioPlayerView` straight into an `Invokable0` variable. Everywhere else it takes `callback` from an `ActionHandler` and casts it to `Invokable0` before calling `invoke()`. The file already imports `kotlin.jvm.functions.Function1` for the one-argument cases, and `Intrinsics` is used throughout, so the surrounding code plainly works in terms of Kotlin's function interfaces.

The problem is that `Invokable0` is unclear. It is not among the imports, and it is probably not the type the fields really hold. `ActionHandler.callback` seems to be stored as a general object, which is why every site casts it. If the stored value is a Kotlin lambda, it implements `Function0`, and a cast to anything else throws at the moment of the click. For `playToggleCallback` there is no cast at all, so the field's declared type has to be assignable to the local variable. I expect that field to be a `Function0`, but I still need to check it in `AudioPlayerView`. In both cases, naming the real interface is the fix.

I am choosing `Function0` specifically because it mirrors how `Function1` is already handled in the same file. It also keeps every call site's shape unchanged: the same cast, the same null check, the same `invoke()`. I considered a small adapter or helper that wraps `ActionHandler.callback` and invokes it. That would mean inventing a new abstraction inside a dispatcher that is otherwise a flat switch, and it would still need the correct interface underneath. Adding the single `kotlin.jvm.functions.Function0` import beside `Function1` and replacing the type at each site is the smallest correct step.

The null handling has to stay exactly as it is. Several cases guard twice: the `ActionHandler` itself may be null (`onButtonClick`, `onClickAction`, `footer`, `onClick`, `overlay`), and so may its callback. Other cases invoke with no check at all: `onHeaderClick` in `ExpandableContainerViewModel`, `onChangeSwitchType` in `InputQuantityViewModel`, and the `onClick` and `resizeButtonAction` handlers on the round button and view. I am not adding or removing guards here. A cast of null to `Function0` still yields null, so the guarded paths behave the same way. The unguarded ones keep their current assumption that the callback is present.

The other thing to check is whether `Invokable0` appears anywhere else in the project. That includes any declaration of it and any place that puts values into `ActionHandler.callback`. If some producer really stores a non-`Function0` object there, these casts would fail at runtime. So I want to confirm that every producer passes a Kotlin lambda or function reference. The same goes for the declared type of `playToggleCallback`.

A test should construct each target type with a recording no-argument lambda and build a `ClickRouter` with the matching case index. It should fire `onClick` and assert that the lambda ran exactly once. For the nullable paths it should also cover both a null `ActionHandler` and an `ActionHandler` whose callback is null. Those must complete without throwing and without invoking anything. That pins down both the corrected type and the unchanged null behaviour.